In HomeTest, clicking the banner item opens the goods details page, and that page sends a request to the fake backend. Nothing in the test consumes that request, so its reply spills into the next test. This makes tests order-dependent and flaky. Each test should handle its own backend traffic.

Right now the banner test clicks child 1, checks that GoodsDetailsActivity starts with goods_id "2", and then goes straight on to clicking child 0 and the webview page. Starting the goods activity probably fires a call to "/Product/GoodsDetailsNew". The test never waits for or checks that call, so its handling leaks into whatever test runs next. That one then sees an unexpected request or reply.

My fix is to record the count of that endpoint on the backend before the click, using AppTestSupport.count. After asserting the started activity, I call AppTestSupport.sent with that earlier count, so this test requires exactly the new request and deals with it here. Taking the count relative to before the click avoids hard-coding an absolute number, which could break if earlier steps in the same test also hit the endpoint. I add a short comment to explain why the wait is there. Nothing else needs to change. The assertion itself pins down that the goods page's request happens during this test.